The emergency screens' title bars, back buttons and action-button labels get their text size, font weight and back-arrow icon from helpers whose names don't say what they produce. Reviewers can't tell at a glance what the UI is meant to look like. The title should read as 18sp medium weight. The three action labels should read as 18sp bold. The back button should use the standard back arrow, which flips correctly in right-to-left layouts. The styling should be expressed in the familiar Compose terms so it can be read and kept consistent across all the emergency screens.

In this singletons object, each composable body runs its drawing only when `composerImpl.R(...)` says it isn't skipped. Otherwise it calls `composerImpl.U()`. The title body calls `wa.b` with a colour read from `k(g1_2.a)`, a size of `d0.e_2.B(18)` and a weight slot of `x3.l_2.e`. The three button-label bodies call `wa.b` with `0L` for colour, the same `d0.e_2.B(18)`, and `x3.l_2.g` in the weight slot. The back body passes `nd.j.n()` as the icon to `q4_2.b`. None of these names say what they mean. From their positions they are probably a sp-sized text unit, a medium and a bold font weight, and a back-arrow vector, but it is unclear without tracing them.

I want these to read as what they are. The size becomes `18.sp`, the title weight becomes `FontWeight.Medium`, and the label weight becomes `FontWeight.Bold`. The icon becomes `Icons.AutoMirrored.Filled.ArrowBack`, so it mirrors under RTL, which a back arrow should. I could leave the calls alone and wrap the old helpers in named locals, as one sibling legacy body already does with `fontSize`. But that still depends on the unclear helpers and only adds a layer. Using the library values directly is clearer, and it is the same wording I'll use in the sibling objects.

The risk is that my reading of `x3.l_2.e` as Medium and `x3.l_2.g` as Bold is wrong. Before I commit I'll confirm what those two constants and `d0.e_2.B` evaluate to, so the rendered text stays the same. Nothing else in the calls changes. The colour arguments, the nulls and zeros, the `composerImpl` argument, and the trailing `199686, 0, 131026` for the title and `199686, 0, 131030` for the labels all stay as they are. Every slot I touch is still passed explicitly rather than defaulted, so the trailing mask and flag arguments shouldn't need to move. The back call keeps `"\u8fd4\u56de"`, `48` and `4`. I also need the four imports for `Icons`, the auto-mirrored `ArrowBack`, `FontWeight` and `sp`.

The same copies live in the EmergencyHelpNext and EmergencyTopActivities singletons. A comment there notes that each body is a separate copy, so a fix to one does not reach the others. They need the same edits. The legacy help-content object uses the same back icon and size helper but no weights, so it only needs `Icons`, `ArrowBack` and `sp`. A few explanatory comments in those siblings still name `d0.e_2.B(18)` and `x3.l_2.g`. I should reword them so they don't point at calls that no longer exist. Further screens that use these helpers probably deserve the same treatment, but I still need to look at them.

A test should pin the visible result. The title text should lay out at 18sp with medium weight. Each of the three labels should be 18sp bold. The back icon should carry its content description and render mirrored when the layout direction is RTL. A screenshot comparison against the current build would catch any drift in size or weight from a wrong constant mapping.